AccessibilityClickableSpan holds its accessibility node through a type named m3 and reaches the node via a field named a. Neither name says what it is, so the click path is hard to read or change. The wrapper should carry a name that states what it holds. Behaviour must stay exactly the same.

Today the span stores a `host` of type m3. In onClick it builds a Bundle that carries ACCESSIBILITY_CLICKABLE_SPAN_ID, set to spanId. It then calls performAction with actionId on `host.a`, which is the wrapped AccessibilityNodeInfo. Why m3 and `a` are named that way is unclear. Nothing in their names says they wrap a platform node, so anyone reading the span has to go look at m3 to learn what `a` is. I will replace them with NodeInfoWrapper, a final class that holds a single final AccessibilityNodeInfo in a field named `info`. I will retype the field and the constructor parameter to match. Otherwise the span stays as it is: same fields, same order of arguments, same bundle key, same action call.

This could have been done with a comment on m3. I prefer renaming the type, because every use site then reads correctly on its own. Other code probably still builds or reads m3, likely the accessibility helper that creates these spans. Those places need a look and must move over to the new type as well. A test should pin down that a click calls performAction on the wrapped node with the span's actionId and a bundle whose ACCESSIBILITY_CLICKABLE_SPAN_ID equals spanId.